When a user ID is shorter than 16 bytes, the metro QR code comes out malformed. Its user-ID length field is written with no zero padding, so 9 bytes become "9" where a two-character "09" is expected. Separately, if signing fails, the code is still produced without a signature. Codes should always carry a two-digit length and never be issued unsigned.

In MetroQrCodeManager, the user data computes userIdLength with Integer.toString(bytes, 16). A 16-byte id gives "10", but anything under 16 bytes gives a single hex digit such as "9" or "a". That shifts every later field in the payload, and the fixed-width field a reader expects is broken. I'll switch to String.format(Locale.ENGLISH, "%02x", ...). It always yields two lowercase characters, and the explicit locale keeps the digits ASCII. The later Integer.valueOf(userIdLength, 16) check still parses the padded form, so an empty id writes "00" and omits the id bytes. The comment should say "00". Ids of 256 bytes or more would still overflow two characters, but that is far beyond normal ids. QrCodeUtils builds dataLength the same way, so it needs the same fix.

The signing path retries sign when signHex is empty. If that still fails, the code goes out as chip data plus user data with nothing after it. I'll throw QrCodeException("签名失败", "签名失败") instead, so callers show an error rather than a bad code. The same guard belongs in PayPageMetroHealth and QrCodeUtils, and callers probably need checking for how they handle the throw. A test should set a 10-byte user id and assert that getUserData contains "0a" followed by the id bytes.